In the wind profile editor, every time the editor is initialized with a non-null profile, another handler gets attached to the curve-type combo. After several loads, one change of fit makes the table reload and convert repeatedly. Changing the fit type should update the profile exactly once, however many profiles have been loaded.

Right now the init path returns early when the object is null. Otherwise it attaches a lambda to d_graphTypeCombo that calls updateType with editor.getValue() cast to APiecewiseFunction1d and the selected CurveType, and then calls load(obj). The comment even admits that each non-null init adds another listener. The editor is probably reused across selections, so these listeners pile up and each one runs updateType on the same selection change. That means redundant reloads, and probably repeated conversions of the function.

The lambda reads editor.getValue() and the combo's selection at the time it fires. It captures nothing from a given load, so one listener is enough. I'll add a boolean field, d_typeListenerAdded, and attach the listener only on the first non-null init. An alternative is to move the registration into the constructor. I'm not doing that, because I haven't checked whether editor is ready at that point, or whether an action fired during construction would hit a null value. With the guard, a null init still attaches nothing. A test should init the editor twice with non-null profiles, change the combo once, and assert that updateType's effect happens only once.